The group detail screen and several related screens compare server replies against a bare 200, ask for member and friend-request lists with a hard-coded page size of 5000, and open the group-name editor with a bare mode number 5. The same literals are copied across many activities, so their meaning is unclear and changing the success code, the page size or the editor mode means hunting through every file. These values should live in one shared place and be used everywhere, with behaviour staying exactly as it is today.

Right now DetailGroupActivity checks `getCode() == 200` in four reply branches: group info, group member, avatar update, and the common reply that sends the user back to MainActivity. It calls `presenter.queryGroupMember(..., 1, 5000)` in two places, once in onResume and once after a requestUpdateMember result. It also starts UpdateInfoActivity with `b.putInt("update", 5)`, and a comment is the only thing that says what 5 means. ChangeGroupMemberActivity, TribeGroupMemberActivity, PickAtActivity and NewFriendActivity repeat the same 200 and 5000 literals. Nothing here is broken. The trouble is that the meaning lives only in comments, and the literals drift independently.

My plan is to give each of these a named constant in the shared ConstantValue class under utils: `success_code` for the server's success code, `pageMaxNum` for the "fetch everything in one page" size, and `SETGROUPNAME` for the group-name mode of UpdateInfoActivity. Then I swap each literal for its name. I prefer this to a helper such as an `isSuccess(bean)` method or a wrapper on the presenter that hides the page arguments. The beans don't obviously share a base type for `getCode()`, and the presenter signature is used with other page numbers elsewhere. A plain constant replacement is the smallest change that still removes the duplication. It also leaves every condition, including the `size() > 0` guards, reading the same way.

Behaviour has to stay the same, so the constants must hold exactly 200, 5000 and 5. The comments in onResume, PickAtActivity and NewFriendActivity still say "5000", and they stay accurate only as long as pageMaxNum equals that. I'm keeping the value and leaving those comments alone. For the mode number, the comment explaining that 5 is the group-name mode becomes redundant once the constant carries the name. I'll shorten it to just the note that the result comes back under "result_key". That key is still a literal, and I'm leaving it as it is.

The one real risk is SETGROUPNAME. UpdateInfoActivity reads the "update" int and branches on it somewhere. If that side keeps a bare 5 while this side uses the constant, the two can come apart later. I need to look at UpdateInfoActivity and at any other caller that passes 5 for the group-name mode, and point them at the same constant. I also need to confirm ConstantValue is imported in DetailGroupActivity. The other activities need the import added, and this file probably does too.

Beyond the files I've listed, other screens probably compare against 200 or pass 5000 as well. A project-wide search for `== 200` and `, 5000)` on queryGroupMember, queryApplyFriend and similar calls should catch them. I want the rename to be complete rather than half-done. I'll be careful not to replace a 200 or 5000 that means something else, such as an HTTP status handled elsewhere or an unrelated size.

For tests, I want to pin down that the three constants have the values 200, 5000 and 5. I also want a check that the group detail screen still does four things: sets the title to the member count, shows "共N人", routes to MainActivity on a success reply, and opens UpdateInfoActivity in the group-name mode with the id and current name. If UpdateInfoActivity branches on the constant too, a round-trip test that the group-name edit returns under "result_key" covers the shared mode value.